When a user applies a store-earned theme but keeps their own keyboard, and later taps "Apply" to put the theme's keyboard on, the keyboard-ad dialog opens in a loading state and seems to wait there; nothing makes it fetch the rewarded ad. It should start loading the ad as soon as it opens. If no ad is available, it should say "Failed" and let the user tap its button to try again. After a watched ad closes, the theme's keyboard colours should take effect, so users are never stuck in front of a spinner.

In `EarnPointDialog`, when `from == "applyKeyboard"`, the show path calls `onShowing()` and then `onLoading()`. As far as I can tell, `onLoading()` only puts the dialog into its loading look. The request for a rewarded ad probably starts in `earnPoints()`, which is otherwise reached through the earn-points button. So on the keyboard flow the dialog looks busy while no ad is being fetched. That is the cause. The fix is to call `earnPoints()` in that branch instead of `onLoading()`. The loading state and the fail handling then come from the same path the button already uses, and I don't need to copy them.

I prefer this to adding a separate auto-load routine for this one caller. `earnPoints()` already covers the whole cycle: it loads, shows a toast on failure, and applies the reward on success. The button also keeps working as the retry after a failure, because it calls the same method. I still need to check that `earnPoints()` does not depend on state that is only set once the dialog is fully laid out. Calling it right after `onShowing()` should be fine, but I want to confirm that.

The main test walks the real flow. I turn on `RemoteConfigManager.themeKeyboardLocked2` and start the home screen. Because the theme's widgets animate without end, I pause `ShadowChoreographer`, or idling would never settle. I build a theme with `ThemeUploader(...).buildConfigJson(null)` and force `keyboardTextColor` to green. I apply it with `ThemeConfigManager.applyThemeFromString(..., "free")`, answer "No" to keep the user's keyboard, and assert that the "q" key is not green. Then I tap "Apply" with no fill and expect the latest toast to read "Failed". Next I set `AppLovinSdk.fill = true` and tap `btn_earn_points` on the latest dialog. Because the ad plays and then closes, the keyboard only comes back on a later pass, so I idle twice before asserting that the key colour is green.

The teardown also has to reset `themeKeyboardLocked2` to null next to the other remote-config keys, so this flag cannot leak into other placement tests. The test pins down three things: the ad request starts on open with no tap, a failed load leaves the button usable, and a successful ad leads to the theme's keyboard colour actually being applied.